The touch handlers in our buttons and scenes convert screen pixels into the virtual drawing space using the literal numbers 1024 and 600, and this is repeated in every handler. The drawing side gets its virtual resolution from the renderer. Input has its own copy of that resolution, so the two can drift apart. If the virtual size ever changes, taps would land in the wrong place, and every copy would have to be found and fixed by hand. Touch mapping should follow the renderer's virtual size, so that input and drawing always agree.

Right now each touchDown, touchDragged and touchUp in RadioButton works out touthX the same way. It subtracts GameRenderer.svX from screenX, multiplies by 1024 and divides by GameRenderer.svW. For touthY it subtracts from 600 the offset-corrected screenY scaled by 600 over svH, which flips y so it points up. The same arithmetic appears in Button, DroidSmall and the various game scenes. The viewport offset and size already come from GameRenderer. Only the target resolution is hard-coded, and that is the part likely to fall out of sync with whatever the renderer uses.

I'll reference width and height constants on GameRenderer, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, in place of 1024 and 600. I still need to check whether they already exist or have to be added, and that they hold 1024 and 600. That way every current mapping gives the same result. I could pull the conversion into a shared helper instead, but that touches more structure across many classes. Keeping the formulas in place and only swapping the numbers keeps this a low-risk, mechanical edit. I'll also keep each file's existing operand order, multiplying before dividing as every file does now, so integer truncation behaves exactly as it does now. Changing that order could shift results near hit-area edges by a pixel.

This has to be applied to every handler that maps touches: RadioButton's three methods, plus Button, DroidSmall, OnlineGameScene, OnlineGameScene10x10, GameScene, GameSceneComp, BluetoothScene, PlayerVsPlayerScene and GamePlayerVsPlayer. A search for the old literals should catch any I miss. The comments that mention 1024x600 stay accurate only while the constants hold those values. A test should check that with svX=0 and svW=2048, screenX 1024 maps to 512. It should also check that y flips correctly at the top and bottom edges.